The list screen's scaffold still expects the old stopwatch model and integer flags, while the screen now gets its items from the shared timer view model as a stream of per-stopwatch view models and keeps its sort and selection flags as on/off values. The list should render from that same data and those same flags, so the grid, sorting and selection stay in step with what the rest of the app shows.

Today the scaffold takes a `StopwatchModel` as its list model and a list of `StopwatchTimerViewModel` items. It holds `titleCount`, `sortState` and `selectionState` as `MutableState<Int>` and builds its grid with `ListCardLayout`. The screen now collects `dataFlowState` from `StopwatchTimerViewModel` into a list of `StopwatchViewModel`, and it keeps flags such as the sort-by-name toggle as Boolean states. So the scaffold's constructor no longer matches what the screen passes in. I will retype those parameters to match. The list model becomes `StopwatchTimerViewModel`, the items become `StopwatchViewModel`, and the three flags become Boolean. The grid is then built by a builder that accepts these types. The item renderer changes the same way and reads ids through `stopwatchData.id`.

I will keep the `remember` keys exactly as they are: items, filter, context, titleCount, list model, activity and listener. That way the content object is rebuilt only when those change. Sort and selection stay out of the keys on purpose, because the cards read them during composition. `filterState` stays `MutableState<Int>` here even though the renderer's `filterState` is Boolean. I still need to check how the builder connects the two before I rely on it. A test should pin down three things. The grid reflects updates from the view model's flow. Toggling sort recomposes the cards without rebuilding the content. Selection compares against `stopwatchData.id`.